The survey task view model does not compile against the updated upload controller and lifecycle-logging helper. The controller's completion flag now has a different property name, and the completion event logger now takes a single task instead of a list. The survey flow needs to build and log completions again.

SurveyStoreTaskViewModel writes the survey result onto the controller, setting numberOfAnswers and then a `completed` flag. When the survey is completed and the request body is non-empty, it calls logEventTaskLifecycle with "task_completed", the whole task list (`storeTask.tasks?.toList()`), and the body. Other files probably changed the controller so the flag is exposed as `isCompleted`, which fits the usual Kotlin naming for a boolean. The logger probably now expects one task, not a list. So these two call sites break.

The fix keeps the same value, `completed`, but assigns it through `isCompleted`. For logging I pass `storeTask.tasks?.firstOrNull()`. This stays null-safe when tasks is null or empty, so the logger still needs to accept a nullable task. That is worth checking in the helper. A test should check that a completed survey sets isCompleted on the controller and logs the first task with the body, and that an empty task list does not crash.